ShouldDelayBannerStub declares its shouldDelayBanner parameter with an unclear type, `credit`, imported from app.ads.core.core.core. The parameter holds a remote wrapper that is unwrapped to a Runnable. The stub should accept the project's ObjectWrapper type so that its signature matches the listener it implements and the code reads clearly.

Today shouldDelayBanner takes a value of type `credit`, whose purpose is unclear. The body immediately passes it to ActivityWrapper.unwrap and casts the result to Runnable, which the listener may hold and run later to resume rendering. So the parameter is really a wrapped object. The right type for it is ObjectWrapper from app.dynamic, the same package as ActivityWrapper. I am changing the parameter type and swapping the import. The parameter name `credit` and the unwrap-and-cast body stay as they are.

Because the method carries @Override, the abstract shouldDelayBanner in ShouldDelayBannerRenderingListenerStub must also declare ObjectWrapper. Otherwise this will not compile. I still need to check that base class, any other subclasses, and every caller that passes the wrapper. I also need to confirm that ActivityWrapper.unwrap accepts an ObjectWrapper. Nearby stubs are being realigned with their interfaces too. For example, AdListenerStub now implements AdListenerHolder3. A test should check that a Runnable wrapped in an ObjectWrapper comes back out of shouldDelayBanner as the same Runnable.